Logging in the app's views, adapters and utilities goes through an app-local Logger helper, while a shared common library provides an equivalent logging utility. Having two parallel loggers splits configuration and output handling, and makes it unclear which one new code should use. The app should log through the common library's utility everywhere, including TagView and its sibling view and adapter classes. Each class should keep its own tag, enabled flag, method names and messages, so log output looks and behaves as it does today.

Today TagView declares a static tag with Logger.getLogTag(TagView.class, true). It passes that tag to Logger.d with a method name and a message. It logs in several places: when it adds the photo tag view, in onDetachedFromWindow, and a few times in onClick, where it records the edge values, screen width, tagX and padding, then the new X position on each branch of the flip, and finally the view's bounds. Many other classes follow the same pattern: IntroduceTagView, ViewPagerImgView, FrameLayoutPics, HiMsgCommentListAdapter, VPIntroductionLayout, IntroduceTagLineView and SelectedPicManager.

The need is consolidation. The common library's LogUtils exposes the same shape of API: a nested LogTag type, getLogTag taking a class and a boolean, and d taking a tag, a method name and a message. That means every call site can move over one for one. I keep that exact shape rather than switching to android.util.Log or some other call style. Matching signatures make the move mechanical, it keeps the per-class on/off flag, and it avoids rewriting message formatting in thirteen places. I still need to check that LogUtils treats the boolean and the output format the way Logger did, so behaviour doesn't quietly change.

In TagView the work is to swap the import for com.common.lib.util.LogUtils, change the field type and factory to LogUtils.LogTag and LogUtils.getLogTag, and point each d call at LogUtils. Argument lists stay as they are. That includes method-name strings with a trailing space such as "onClick ", and the concatenated onClick message that carries some unusual characters around the tagX label. I will not tidy those strings, because the goal is identical output, not log cleanup.

SelectedPicManager is a special case. It lives in com.garsavo.histreet.utils, the same package as Logger, so it never needed an import, and it now needs an explicit import of LogUtils. Anything else in that package that uses Logger without an import is easy to miss for the same reason. I should search the whole project for Logger references, not just import lines. Further files beyond the views also change, and whether the old Logger class can be deleted afterwards still needs a look. Other callers may remain, so I won't remove it unless a search comes back clean.

The behaviour of TagView itself stays the same. The flip logic in onClick, the visibility checks, setX, setTag and the directionChangeListener calls are not touched. Only the logging target changes. The module containing these classes must depend on the common library, which probably holds already since the import is expected to resolve. The build will confirm it.

For verification, the main check is that the project compiles with no remaining reference to com.garsavo.histreet.utils.Logger in the migrated classes. A small test or a manual run should confirm that a tag created with the enabled flag set to true still emits debug lines carrying the class, method name and message. For example, clicking a TagView should still produce the "leftEdge : ..." line followed by either the "if X" or "else X" line, and then the getLeft line.